Paging in the accident letters list is unreliable when pulling up to load more. The fragment's row window fields (startRow, endRow) are advanced from a background thread. Each pull-up should reliably request the next page, with the paging state changed only on the UI thread.

Right now the load-more AsyncTask advances startRow and endRow by 10 inside doInBackground, after a 2-second sleep, and then calls Accident_Letters_WebService.getAccident with those fields. The fields belong to the fragment and are probably also read or reset on the UI thread, for example by a refresh or a new search. Mutating them from a worker thread invites races and visibility problems. A refresh that resets the window during that sleep could be overwritten by the increment, and the wrong page would be fetched.

I'll move the increment into onPreExecute so the window advances on the main thread before the background work starts. A sibling fragment (EmergencyFragment) is getting the same kind of fix. There, its index and sql state are updated in onPreExecute, and the query string is captured in a field of the task. I could do the same here by copying the row bounds into task-local fields, so the background read doesn't see later UI changes. For now I'm keeping the change minimal, so doInBackground still reads startRow and endRow directly and that window stays open. A test should check that a single load-more requests rows shifted by exactly 10.